The step chart screen refreshes its bar chart by casting the chart's data to BarData before updating the x labels and notifying a data change. These casts add noise and hide the chart's real data type. The wanted outcome is the same chart refresh behavior without the redundant casts.

When the chart already has data sets, the code fetches the "y_value" BarDataSet, replaces its y values, and then casts mChart.getData() to BarData to call setXVals. Later it casts again to call notifyDataChanged before telling the chart to redraw. Since mChart is a bar chart, getData() probably already returns BarData, or a parent type that declares setXVals and notifyDataChanged. If so, the casts are redundant, so I am dropping them and calling both methods directly on getData().

Behavior should not change. The same methods run on the same object, and the empty-data branch that builds a new BarDataSet stays as it is. I still need to check the declared type of mChart and the chart library's getData() signature, because if it returns a base type without those methods, this will not compile. A test only needs to pin down that refreshing with new values updates the x labels and the bar heights as before.